In the charge history list, a row that once showed an order with status "5" (待结算 / 挂单) keeps that look after scrolling. When the row is reused for an order with any other status, the amount shows in the wrong color and the down-order label still says "挂单". Reused rows should look exactly like freshly inflated rows for paid orders.

In `ChargeOrderAdapter.convert`, the status "5" branch sets `text_charge_fee` to "待结算" and `text_down_order` to "挂单", and probably also changes the fee's text color. The else branch only sets the fee text to `getPayAmount() + "元"`. Rows are recycled, so a holder first bound to a status "5" order keeps the changed color and the "挂单" label when it is bound to a paid order. Orders with a null status take the same else path and are hit the same way. The fix is to have the else branch reset both views.

I don't want to hardcode a default color or label, because that would repeat what the layout already defines and could drift from it. Instead, on the first bind of each holder, before either branch runs, I store the fee view's `getTextColors()` and the down-order view's `getText()` as view tags, keyed by the view ids. The else branch then restores them. The capture happens before any change and only once (the check is whether the fee tag is null), so the tags always hold the inflated defaults. I only check the fee tag because both tags are set together. A test should bind a status "5" order and then a paid order to the same holder, and check that the fee color and down-order text match a freshly inflated row.